When setting up agent activities, the micro-merchant and enterprise-merchant rows are meant to show the base fees entered on the fee screen. Today the fee screen only puts the personal-merchant fees into the request's base-fee list, yet the activity rows expect micro and enterprise fees to be there too. The rows can then fail or show the wrong merchant type's fees. The fee screen should carry the enterprise and micro fees alongside the personal ones, in one agreed order, and each activity row should show its own type's values. Only the personal costs should stay required.

In `onBindViewHolder`, when `setNormalValue` is on, the adapter gets `agentMerchantReq.getBaseFee()` and reads it by position. A `LITTLE_MERCHANT` row takes `getOrgFeeMicroInfo()` from index 1. A `QY_MERCHANT` row takes `getOrgFeeEnInfo()` from index 2. On the fee screen, `initData` clears or creates that list and adds only the personal bean, at index 0. So any micro or enterprise row goes past the end of the list, and no micro or enterprise fee entered on the fee screen ever gets into the request.

The fix has two sides. The fee screen has to build all three entries, and both sides have to agree on the order. I am having `initData` append an enterprise bean and then a micro bean after the personal one. The doc comment says this is the order the stored detail is read in, so I will treat that order as fixed and change the adapter to match it: enterprise at 1, micro at 2. I could keep the adapter's old indices and have the fee screen add micro first. I could also have the adapter look for whichever bean has the wanted info set, instead of reading by position. I am not doing either. Matching the stored order keeps one layout everywhere, and position-based reading is the existing pattern. The adapter comments will name the order so the two sides do not drift again.

Edge cases come from the optional fields. Only the personal costs are required. The enterprise and micro values go through `AppUtil.setBigDecimalTextNormal`, which probably gives back null for an empty field so it is left out of the request. I still need to check that `AppUtil.getBigDecimalText` in the adapter copes with a null value. The enterprise row fills every enterprise field except the T1 credit maximum, because the enterprise bean as built has no setter for that value. I also need to check any other code that reads `getBaseFee()` by index and expects micro at 1 or enterprise at 2. It probably lives in the files I am not touching here, and it has to change the same way.

A test should build the request through the fee screen, then bind both row types with `setNormalValue` on. It should check that the enterprise row shows the enterprise values and the micro row shows the micro values, with no out-of-range error. It should also cover enterprise and micro fields left empty, and the case where an existing list is reused after being cleared.